The main-screen fragments call into the basecore module through unreadable names like c_2.d().l(...) and c_2.d().s(..., a_2.b). Nobody can tell what these calls do. The calls should read by purpose, getting the shared core instance, loading the banner and loading for a tab, without changing behavior.

TwoMainFragment calls com.brarefen.basecore.c_2.d().l(getActivity(), binding.container) during setup. In onResume it calls c_2.d().s(getActivity(), a_2.b). ThreeMainFragment makes the same pair of calls through imports of c_2 and a_2, with casts and a_2.c. The behavior is fine; the names are the problem. In basecore these names probably become CoreManager with getInstance, loadBanner and loadForTab, and a_2 becomes MainTab. Every caller has to move with them, or the build breaks.

This is a rename and nothing more. The arguments stay the same: the activity and binding.container for the banner, and the activity plus a tab constant in onResume. TwoMainFragment keeps the fully qualified style and passes MainTab.b. ThreeMainFragment swaps its imports and drops the redundant casts. Other uses of c_2 or a_2 across the project still need a look. A compile plus a quick check that the banner and the onResume load still fire is the meaningful test.